The generated data binding classes, starting with the footer copyright binding, call methods and types under short, unclear names: c0(), n(id), androidx.databinding.r.h_2.b, androidx.databinding.r.c.a, and a handler type n.n.a. These do not match the public data binding and RxJava APIs, so the bindings are hard to read. They probably do not build cleanly against the real libraries either. The bindings should use the library's own documented methods and types, so they read like normal data binding code and keep working when dependencies change. The behavior must stay exactly the same.

Today FooterCopyrightBinding's invalidateAll sets dirtyFlags to 8 and calls c0(). Each setter ORs in its bit (1, 2 or 4), calls n() with the variable id (1, 10 or 20), then super.c0(). When bit 1 or the full-rebind bit is set (mask 9), executeBindings passes firstValue through r.c.a and then r.h_2.b onto the container. onItemClicked reads viewModel as an n.n.a and drops the click if it is null. From how they are used, c0 is requestRebind, n is notifyPropertyChanged, and the background pair is ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. n.n.a is a no-argument callback, which I take to be rx.functions.Action0.

I am replacing each call with the real library name rather than adding local aliases named c0 or n. Aliases would keep the code unreadable and tie it to names nobody can look up. The rename has to be consistent across files. IntValueBinding declares the viewModel field and the abstract setViewModel with the old type, so both switch to Action0 together. If I changed only one, setVariable's cast and the override would stop matching. ServicesListBinding2 also holds its refresh callback as that type, and its mapBindings, setContainedBinding, setRootTag, invalidateAll and executeBindings calls need the same treatment. So do AddItemBinding, DashboardFragmentBinding and SimpleTextBinding. Whether IndexedAction really implements Action0 still needs a look.

Nothing about behavior should move. The dirty-bit values, the masks in executeBindings, and notifying before requesting a rebind all stay as they are. A test should check a few things. Each setter marks its bit and triggers a rebind, and setVariable accepts ids 1, 10 and 20 and rejects others. A rebind with bit 1 or bit 8 set gives the container a color drawable built from firstValue. A click with no view model set does nothing, and a click with one set invokes it.